The window class u7a97u53e313 has cluttered code around switching back to the main window and in its setup routine. Each return path looks up "主窗口" through a string built by gluing empty strings onto the name, then force-casts the result before passing it on. $define also casts `this` to its own window type for no visible reason. A comment about the creation-finished handlers points to a fixed line number that no longer matches the code. Readers need code that says what it means, so the casts, the padding and the stale line reference should go without changing behaviour.

Right now three places in u7a97u53e313, the back-key branch and two other handler bodies, slide 窗口13 off-screen with 移动特效 and then call u5e94u7528u64cdu4f5c.切换窗口 on the result of u5e94u7528u64cdu4f5c.读取窗口(""+"主窗口"+""), cast to u7a97u53e3. The concatenation evaluates to "主窗口", so the lookup key is just that literal. The comment above the first call already admits as much. In $define the static field 窗口13 is assigned from (u7a97u53e3) this. The class extends u7a97u53e3Impl, so that cast is probably a no-op, though whether u7a97u53e3Impl really implements u7a97u53e3 still needs a look.

The fix is to pass the plain literal "主窗口" and drop both casts. Dropping the cast on the 读取窗口 result only compiles if what 读取窗口 returns is already acceptable to 切换窗口. I need to check the signatures in u5e94u7528u64cdu4f5c, and adjust them there if they are looser, rather than keep a cast in every caller. The registered name must stay exactly "主窗口", because the lookup depends on it. I keep the first sentence of that comment and drop the sentence about empty-string concatenation, since it will no longer describe anything. I could pull the repeated slide-and-switch into a helper, but that changes structure beyond a cleanup, so I leave the three call sites as they are.

The comment before the EventDispatcher.registerEvent calls says 编辑框_关于 is "assigned only at line 261". Line numbers drift with any edit, and this cleanup itself shifts lines. I reword it to say the control is assigned near the end of $define. The point it protects still holds: the 创建完毕 handler reads 编辑框_关于, so the registration and 创建完毕 calls must stay after every control is built. I don't move any of that code.

Behaviour should not change at all. The window key string is identical, and the casts only affected static typing. A test should confirm that each of the three return paths still ends with the window registered as "主窗口" being the one switched to. It should also confirm that after $define the field 窗口13 is the same object as the instance, and that the 创建完毕 handler still finds 编辑框_关于 non-null.